The checkout tests fail or pass depending on the time of day they run. Robolectric's framework clock starts in 1970, while the app reads the real clock. The helper that opens checkout sets the framework clock one minute ahead of real time. But checkout's expiry picker combines the app's date with the framework's time of day, and it must not start before the app's "now". Near the end of a day, or if the test runs slowly, that combination can land in the past. Checkout tests should pass at any hour. The "J14" journey labels should also go from this class.

Today `openCheckout` builds the pickup cart and then calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis() + 60000)` before starting `CheckoutActivity`. The picker takes its date from the app's real clock and its time of day from the framework clock. One minute of headroom is fragile. If the tests run shortly before midnight, real time plus a minute rolls into the next day, so its time of day is just after midnight. Put on today's date, that falls far behind the app's "now", which is the picker's minimum date. The framework clock also probably does not move on its own under Robolectric, so a slow setup can eat the one minute of margin as well.

Rather than add more offset, I will give the framework clock the latest time of day available. I take a `Calendar` for now and set `HOUR_OF_DAY` to 23, `MINUTE` to 59 and `SECOND` to 59. On the app's current date, that time of day is never earlier than the real "now". I prefer this to a larger offset, because any offset can still wrap past midnight. The one gap left is a run that itself crosses midnight between setup and the picker check. That is far narrower than today's, but probably still worth keeping in mind. I will rewrite the comment above `openCheckout` so it explains the end-of-day choice instead of "a minute ahead".

Separately, I am dropping the "J14" journey label from the class comment, as the sign-up test drops its "J6". I am also renaming the saved card token in `removingASavedCardRemovesIt` from "card-tok-j14" to "card-tok-spare". The token appears twice: once where the card is built and once in the final loop that asserts no remaining card in the user's `cards` carries it. Both must change together, or the assertion passes without checking anything. The test-support helper now resets the backend to its seed whenever a different test class starts it. So within this class, the added card still has to be found and removed against state shared by the class's own tests.

For verification, the checkout tests should pass whatever the wall-clock time, including the last minute before midnight. The removal test should still show the card count dropping by one, the "Your card was removed" toast, and no card left with the spare token.